The loss-items page of the case preview is still a placeholder that only shows a page title. Before a case is sent, the surveyor cannot see the total loss or the list of loss items on this page, so nothing can be checked there. The page should show the loss items' sum above the list of loss items, and tapping an item should open that single item read-only.

Right now Preview2Fragment's onCreateView inflates the shared placeholder layout and writes a placeholder title into its TextView. The class already declares that it shares the preview screen's PreviewViewModel and holds a Preview2FragmentBinding, and it reaches the view model through getViewModel(). The screen around it is being filled in as well: Preview1Fragment, PreviewDsActivity and PreviewActivity all drop the placeholder. So this page needs its own preview2_fragment layout, with a tvContent text and a recyclerView, and a binding built from those views.

I'll observe in onViewCreated with getViewLifecycleOwner(), not in onCreateView and not with the fragment as owner, so that observers don't stack up when the view is recreated. totalLossDesc feeds the text and lossItemJsons feeds the list. This follows the pattern Preview1Fragment uses with PreviewObserver and an index: one observer class, PreviewObserver2, with index 0 for the sum and 1 for the list, rather than two separate classes. The observer probably sets up the adapter and the tap that opens PreviewDsActivity with "registNo" and the item JSON, and that still needs a look. The TextView import goes away. A test should check that the sum text and the list item count follow the LiveData values after the view is recreated, and that tapping an item launches PreviewDsActivity with "dsData".